The side menu always shows a plain background, and the loading screen's texts, such as the app title, can stay stale after preferences arrive. The server's preferences can name a background image for the side menu. Once preferences load, that image should be fetched and shown, and the loading screen's text should refresh from the new preferences.

The handler in SettingsController for a successful preferences download stores the content and sets isLoaded. It then raises EVENT_PREFERENCES_DOWNLOADED and requests the country codes blob. Nothing refreshes the loading screen's progress text, even though that text, including appTitle, is read from preferences. Nothing reads a side-menu image setting either. I'll raise EVENT_PROGRESS_TEXT right after the preferences are stored, so whatever listens redraws with the new title. I'll also add a sideMenuImageUrl accessor beside appTitle that reads the "sideMenuImageUrl" string.

When that URL is present, I'll pass it to ImageController.loadDrawerBackground. The fetch and caching belong in ImageController, which now holds drawerBackgroundBitmap and raises a loaded event. DrawerFragment applies the bitmap when it has one, so SettingsController only starts the load. If the key is missing or null, nothing is requested and the menu keeps its default background. A failed or unsuccessful event returns early as before. A test should check that a successful download emits the progress-text event and calls the drawer load only when the URL is set.